The per-torrent settings record and the factory that builds torrent managers have misleading names. The record is called PeerState and its fields are peer, session, pieces and interested, although it holds the download path, status, file selection and a sequential-download flag. The factory is called FontRequestCallback. Rename these so the names match what they do, and keep behaviour unchanged.

When TorrentClient restores saved torrents, it calls persistence.loadConfig for each info hash and gets a PeerState back. It passes that, with the metainfo and pieces, to FontRequestCallback.create. In TorrentDatabase, toContentValues writes config.peer as download_path, config.session as status, config.pieces as the file-selection bitset and config.interested as sequential_download. So the field names describe peer-protocol ideas that have nothing to do with the data. TorrentStorage reads .pieces as a "fileSelection", which shows how easily this gets mixed up with actual piece progress. I am renaming the class to TorrentConfig with fields downloadPath, status, fileSelection and sequential, and the factory to TorrentManagerFactory.

This is a pure rename. The constructor argument order stays the same (path, state, bitset, sequential flag), so call sites only change their type name. I considered keeping the old names as deprecated aliases, but nothing outside the project probably depends on them, so a clean rename is simpler. Every user has to be updated: TorrentClient, TorrentService, TorrentDatabase (toContentValues, loadConfig, updateConfig's Function type) and TorrentStorage, plus whatever other files reference these types. The database columns stay untouched. A test should check that toContentValues and loadConfig still round-trip all four values.